The configurable load control for the audio player is built on base and allocator types whose names (`o2`, `N0`) are unclear and do not tie it to the ExoPlayer API that the new base player expects. It should be an ExoPlayer `DefaultLoadControl` that uses a `DefaultAllocator`. Its existing buffering limits and the runtime `maxBufferMs` setting must keep working.

`ConfigurableLoadControl` currently extends `o2` and takes an `N0` allocator, defaulting to `N0(1024)`. It passes seven constructor arguments: the allocator, `DEFAULT_TRY_BUFFER_MS`, `DEFAULT_MAX_BUFFER_MS`, the two playback-start thresholds, `-1`, and `true`. It also keeps the allocator in a private `allocator` field of the same type. Nothing in those names makes clear that this is ExoPlayer's load control. The base player that the `IBasePlayer` interface describes will need a real `DefaultLoadControl` to hand to ExoPlayer, so I'll switch the superclass to `DefaultLoadControl` and the allocator to `DefaultAllocator`. I'll keep the 1024 default, the constructor arguments and `maxBufferMs` as they are, and retype the private field to match.

This only works if the existing argument order lines up with `DefaultLoadControl`'s constructor for the ExoPlayer version in use. That order is probably allocator, min buffer, max buffer, buffer for playback, buffer after rebuffer, target bytes, and prioritize-time. I still need to confirm the constructor is reachable in that version. I also need to check every override in the class body against the base class: the buffering-state logic around `REQUESTED_MORE`, `BUFFER_FILLED` and `BUFFER_DEPLETING` must override real methods with matching signatures. Any call on `allocator` must exist on `DefaultAllocator`. A test should build the control with defaults and confirm three things. The loading decision respects a set `maxBufferMs`. Setting it back to `null` restores the default limits. Buffering never falls below `EFFECTIVE_MIN_BUFFER_US`.